The activity reports built from the event log come out wrong. A device's online and offline counts can be too high, and its longest offline span and last known state can be wrong. The reader walks the log file backwards in blocks, but it hands each block's events on oldest first. It can also read the lines at the start of the file a second time, depending on the file's length. The reports need every event exactly once and newest first. That should hold whether the log fits in one block or spans many, so administrators can trust the device-availability figures.

The method reads the log from the end in steps of numBytes. On each pass it grows offset, seeks to fileLen - offset, and skips the partial first line, which is carried into the next, earlier block through partialBytes. It then parses the lines in file order, which is oldest first, and adds each event straight to entries. Every MAX_SIZE events it flushes them through ReportGeneratorUtil.addEventsToMap. The result is a sequence that runs newest-to-oldest between blocks but oldest-to-newest within a block. OpStatusInfo works out offline spans and the last state from events seen newest first, so this mixed order probably accounts for the bad spans and states. The time cutoff has the same fault. Within a block the first line older than time stops everything, so newer events later in that same block are dropped.

The duplicates come from the last pass. When offset passes fileLen, the reader starts from 0 but still sizes its buffer as numBytes plus the carried partial line. That reaches past where the previous pass began, so those lines are parsed twice. There is a second case when offset lands exactly on fileLen. The test is strict greater-than, so that pass isn't treated as the last one, and the next loop reads the whole start of the file again. I'll make the test offset >= fileLen. On the last pass I'll size the block as fileLen - offset + numBytes, which is exactly the bytes before the previous pass's start. Other passes keep numBytes.

For the ordering, I could try to parse each block backwards. That would clash with the line reader and the partial-line bookkeeping. A simpler route is to collect the parsed events of one block into a local list, leaving the null and exception handling as it is. Once the reader is closed, I walk that list from its end. The MAX_SIZE batching and the cutoff move into that reverse loop. The first event older than time is still added, and then continueToRead is cleared, which ends the outer loop. The final partial batch is still flushed after the loop as before. The list has to be created fresh at the top of each pass.

A test should write a log through EventLog with paired offline and online status events for one device. It should do this for a tiny log that fits in one block and for a large one that spans many blocks and so exercises the final partial pass. Then it should check the counts from getEventInfoForReports, which must equal the number of cycles with nothing doubled. It should also check that one deliberately longer offline span is reported as the longest, and that the last state is online. A direct check of addEventsToMap with a hand-built, newest-first list is worth having too, to pin down what order OpStatusInfo expects.